The checklist presenter calls RxJava and logging through short, unclear method names (disposables.a(), .b(1L), .a(scheduler), e.b.a.e.b(TAG).b(...)). Nobody can read them, and they probably won't compile against the real library APIs. The presenter should use the ordinary RxJava and XLog calls so that it builds, reads clearly, and matches the rest of the app.

ChecklistPresenter today clears its disposables in onHidden with disposables!!.a(). In loadSurvey it builds the loan-folder stream with .b(1L), .a(AndroidSchedulers.mainThread()) and .a({...}), logs errors through e.b.a.e.b(TAG).b("onError", throwable), and registers the subscription with disposables!!.b(observable). What these names mean is unclear. From how they are used, they are clearly meant as take, observeOn, subscribe, CompositeDisposable.clear/add, and XLog tag/error logging. The same kind of naming appears in the other presenters and activities being cleaned up. I'll map each call to its real counterpart: take(1L), observeOn(main thread), subscribe with the success and error lambdas, clear() in onHidden, add() for the subscription, and XLog.tag(TAG).e for the error. That means adding the com.elvishew.xlog.XLog import.

Behaviour has to stay the same. loadSurvey still takes only the first emission, delivers it on the main thread, turns loading off on both success and error, and swaps in the fresh folder. onHidden should clear, not dispose, so the composite can be reused when the view is shown again. The null check on disposables stays. A test should check that loadSurvey subscribes once, hides loading on success and on error, and that hiding cancels an in-flight load.